Scanning a training session's QR code cannot sign anyone in yet, because the app has no way to reach the backend's sign-in calls. Employees need three things: sign in from the scan, look up their student entry by name, and sign in with the last six digits of their ID card as a fallback.

The Retrofit interface ApiService stops at the home recommend module list, and nothing in it covers QR-code sign-in. The planned SignInModel needs three calls. The first signs in by qrcodeId. The second lists the session's students filtered by qrcodeId and name. The third signs in with qrcodeId, studentId, idCard and signTime. I am declaring them next to the existing endpoints and following the interface's own pattern: a signed @HeaderMap plus either a @Body map for the POSTs or a @QueryMap for the GET, with results wrapped in BaseResult.

The two sign-in calls return UserInfoBean and the lookup returns a List of SignInStudentListBean. Because addApiCallback hands back an untyped observable, SignInPresenter has to cast each one to these exact types. The endpoint constants qrcodeSign, qrcodeStudentList and qrcodeIdCardSign still need adding in ApiEndpoints. A Robolectric test against the stub server should pin down a successful first sign-in showing 签到成功 and a second scan still showing signed.